There is no way to browse what has been watched on this account. A history view is wanted that lists watched movies and episodes newest first and resumes a row where it stopped. The favorites screen must keep working alongside it.

The favorites grid maps each favorite row into a CatalogItemEntity so it can reuse the shared poster card. It passes contentKey, contentId and contentType by name, and it asks the card to hide adult posters with hideAdultPoster = true. Adding history means reshaping the shared catalog and card types. The catalog item's identity fields become key, id and type. The card probably no longer takes hideAdultPoster, because adult poster handling is meant to live in one place rather than at each caller. So this screen stops compiling unless it follows both changes.

I only rename the named arguments and drop the flag. The values, the requester lookup by contentKey, the focusUp rule for the first posterColumns items, and the click handler all stay as they are. I still need to check that adult favorites get the same poster treatment as before now that the flag is gone. A test should pin that down, along with a favorite opening the same item after the rename.